The mappers that turn a TeacherResponse into local database rows put values under misleading names, and some go into the wrong slot. A branch's school name is stored as the branch code. The user type is stored as a branch type. A tag id lands in a schoolId field, and the school id lands in a schoolName field. Anyone reading the cached teacher data gets confusing or wrong values. The stored fields should be named for what they hold, and each should hold the matching response value.

Right now getAcademicYearClasses writes grade data into class_id and className and writes academicClass data into section_id and sectionName. getTeacherSchools fills branchCode from school?.schoolName, so it duplicates schoolName and drops the school tag completely. getTeacherBranch saves userType as branchType, branch.name as branchCode and branch.displayName as branchName. getTeacherSchoolTags is the worst case: tags.tagId goes into schoolId, tagType goes into type, and users.schoolId goes into schoolName. The values and the labels don't agree, so any query against these rows is misleading. I want each field named after its source: gradeId/gradeName, gradeClassId/gradeClassName, schoolTag from school?.schoolTag, userType/branchName/branchDisplayName, and tagId/tagType/schoolId.

I'm renaming the fields rather than only swapping values, because the old names such as section and branchCode don't describe the data at all. That means the DB entity classes, their DAO queries and probably a Room migration or schema version bump need to change too, and every reader of the old columns needs a look. The `!!` on schoolUsers and gyanSchoolTags stays as it is, and the tagType fallback to "" is kept. Tests should build a TeacherResponse with distinct values in each source field and assert that each one lands in its matching entity field. In particular, schoolTag should come from schoolTag and not from schoolName, and tagId and schoolId should not be swapped.